When a story or collection has only a few media items, the wall collage can show the same picture more than once, or go back to items it has already checked. Each media item should be considered at most once, in list order, so small collections give a collage of distinct images rather than repeats.

Both sampling loops compute the index as `Math.round(step * rate + startIndex)`, with `rate = medias.size() / 9.1f`. When the list has fewer than about ten items, `rate` is below 1, so two steps can round to the same index and the same media is picked again. The loop also moves forward within a step when media is rejected, probably by raising `startIndex`. That means the next step's computed index can land on or before one already tried, so the item is revisited. I could drop duplicates from `pathList` after the fact, but that still uses up slots and repeats the rejection checks. A simpler fix is to make the pointer strictly increasing: keep the last pointer used and take the larger of that plus one and the computed value.

For larger lists, where computed indices already rise, sampling stays the same. An empty list still stops at once, because the pointer is 0 and 0 >= 0. The story loop and the collection loop share this logic, so both need the same change. A test should check three things: a list of three to five items, all accepted, gives distinct paths; rejected items are never tried twice; and a long list keeps its even spread of samples.